The template bottom sheet's ComposeView gets its composition strategy from a field, disposeOnDetach, on a helper class in package J0, and it is unclear what that field holds. The dialog should use the standard Compose strategy that disposes the composition when the view leaves the window. That keeps its lifecycle readable and consistent with the other dialog fragments.

In TemplateDialogFragment the view-creation path throws if the context is null. Otherwise it builds a ComposeView and calls setViewCompositionStrategy with ViewCompositionStrategies.disposeOnDetach from J0. The name suggests dispose-on-detach, but a reader has to dig into J0 to be sure of the behaviour. AlertDialogFragment has the same problem with C0_2.u. It should use dispose-on-detach directly, and so should this dialog: I reference androidx.compose.ui.platform.ViewCompositionStrategy.DisposeOnDetachedFromWindow.INSTANCE and drop the J0 import. Everything else stays as it is, including the ComposeView construction and the ScreenBodyLambda that receives the entry, format string, parsed template and fragment. I am not choosing a lifecycle-bound strategy, because that would change when the composition is torn down, and I only want to make the current intent explicit.

Other fragments get the same treatment. Once nothing uses the J0 field, it probably can be removed, but its remaining users still need a check first. A test should open the template sheet, dismiss it, and confirm the composition is disposed when the view detaches. It should also confirm that reopening the sheet shows the template again.